The point screen doesn't build or behave as intended. Its view and click annotations carry no resource ids, so the toolbar, stage text, point text and next-point text are never tied to the layout, and neither figure tap reaches its handler. The point request chain and the screen-view tracking call use single-letter method names whose meaning is unclear. Point loading should work like the style detail, item detail and password screens: results shown on the main thread, failures sent to the error display, and the view event recorded.

Right now every @BindView and @OnClick in PointActivity is bare. ButterKnife cannot tie a bare annotation to a layout element, so toolbar, stageText, pointText and nextPointText are never set, and onStageFigureClicked and onStagePointFigureClicked never run. I'll give each annotation its layout id: toolbar, stage_text, point_text and next_point_text for the fields, and stage_figure and stage_point_figure for the two handlers. The ids need checking against the activity's layout, because a wrong one would probably only fail at bind time.

The subscription code has the same problem. pointSubscription starts from Subscriptions.b(), and subscribePoint chains AppObservable.a, .E and .M. The comment there already says what it should do: deliver results on the main thread because showPointInfo writes to TextViews, and send failures to showError. I'll write it as Subscriptions.empty(), then bindActivity, observeOn(AndroidSchedulers.mainThread()) and subscribe(showPointInfo, showError). Those are the names the StyleDetailActivity, StyleItemDetailActivity and PasswordChangeFragment code use in the same chains, except that the fragment binds with bindFragment rather than bindActivity. The empty initial subscription matters. Anything that unsubscribes before subscribePoint has run must not hit null, and the password fragment comments on that same reason. The Tracker.g call becomes Tracker.identify with the same view name and title, matching StyleItemDetailActivity. I'm only changing names and annotation values. The behaviour and the analyticsManager null checks stay as they are.

A test should check four things. All four fields must be non-null after the layout is bound, and a tap on each figure must reach its handler. A successful point response must fill the text views on the main thread, and a failed request must call showError. It's also worth confirming that tearing the activity down before the request finishes leaves no callback running, though how the unsubscribe happens probably needs a look in the rest of the lifecycle code.